Several small glue classes in app.graph.edit (drag support, the action dispatcher, the cell editor host, the property-change fan-out list, the display panel, the view manager and the edge selection binding) can only be used from inside that package. Code in other packages that wants to wire these into its own views cannot construct or call them. They should be usable from outside the package, and their tests should show this by using them only as outside code would, so that any piece of the needed surface left hidden is caught.

Today InputGlueTest sits in app.graph.edit and has three tests. listenersPassTheirEventsOn and viewGlueFollowsTheGraph drive DragSupport, ActionDispatcher, CellEditorHost, ChangeListenerList, DisplayPanel, ViewManager and SelectionBinding through package-private members: dragItem, setHandler, createAction, startEditing, getCellEditor, initialize, items, manage and the SelectionBinding constructor. Because the test shares the package, it passes even though none of that can be reached from anywhere else. The test never checks the thing callers actually need.

So I am making the classes and the members those two tests touch public. Then I am moving the two tests into a new InputGlueTest in a separate package, app.graph.edituse, with the same assertions. If a member is still package-private there, the test fails to compile. I could keep the tests where they are and only widen visibility, but then nothing would catch a member that was missed. I keep the helpers package-private on purpose, because outside code has no need for them: DragSupport.setDragItem, DisplayPanel.getContext, targetOf, cellEditingStopped and the handler classes.

There are two edge cases. DisplayPanel.initialize fills items with a PrimaryItem and a ContextItem, and the old test checked their types and ContextItem.context. Those item classes probably stay package-private, so from outside I can only assert that there are two items. The type and context checks are dropped rather than opening those classes up. Second, viewGlueFollowsTheGraph builds a ViewModel on a BoundedShape and calls fireGraphEvent, createEdge, createNode and isSelected from outside the package. I still need to check that these are already public, since I am not changing them.

In the original file, the label-link part of the old viewGlueFollowsTheGraph stays behind. It used the view variable from the moved code, so it becomes its own test, labelLinksNameTheViewAndTheLabel, and builds a ViewModel on a fresh BoundedShape. The imports that only the moved code needed then go unused and should be removed: assertNull, Edge, GraphEvent, PropertyChangeEvent, DefaultCellEditor and JTextField. The moved tests should still check that dragDropEnd clears dragItem, that action code 2 reaches the handler with the event source, and that stopping the editor clears the host. They should check that the fan-out list delivers the event to both listeners. They should also check that only one of the two graph events, the one with code 4, triggers updateView, and that the selection binding reads and writes edge selection.